On the login screen, back handling and the remembered-history check still use the integration's old switch-mode state. They should follow its edit mode instead. Otherwise pressing back while editing the login history list does not leave edit mode as it should.

Today `hasRememberedHistory()` returns true only when there is login history and `loginIntegration?.isSwitchMode()` is true. The back-handling path then calls `setSwitchMode(false)`, clears `migrateAssets`, and consumes the event. The history UI on the integration is now driven by an edit-mode state, exposed as the `isEditMode` property and the `setEditMode3` setter. So the check probably reads a flag that no longer tracks what the user sees, and back never exits the editing state. I will switch both places to the edit-mode pair so the query and the reset use the same state.

The rest of the logic stays as it is: the null-safe `== true` comparison, resetting `migrateAssets`, and returning true. The odd name `setEditMode3` is unclear to me, and I still need to confirm it is the setter that matches `isEditMode`. I also need to check that nothing else still relies on switch mode here. A test should cover this: with history present and edit mode on, back turns edit mode off and is consumed. With edit mode off, back falls through.